The text component's public entry points, the two create overloads, buildLayout and loadStyle, still take UiComponentContext. Neighbouring components, the text builder factory, TextBuilder3, TextMetrics and the map handler are all moving to ComponentContext. Callers that hold a ComponentContext should be able to create, lay out and style text through this component the same way they do everywhere else, without keeping a second context type around just for it.

Right now TextComponent2 declares UiComponentContext on both create overloads, on buildLayout and on loadStyle. The one-argument create passes 0, 0 to the three-argument overload. That overload reads context.androidContext to construct the component and hands the context to builder.A0r with the style attr and res. The other files in the same change switch their onCreateLayout signatures, event casts and stored fields to ComponentContext. Once that lands, callers such as the text builder path and components like EventPhotoCarouselComponent hold a ComponentContext, and this class would be the odd one out. So I only change the parameter types here. The bodies stay as they are, the same field reads and the same defaults, and the documented behaviour in the comments (the 0 style defaults, the props buildLayout sets, the fields loadStyle never touches) does not move.

I'm not keeping a UiComponentContext overload next to the new one. Two overloads on create would make the one-argument call ambiguous to read, and they would keep the old type alive. What I still need to confirm is that ComponentContext exposes androidContext and whatever fields buildLayout and loadStyle read. I also need to check that builder.A0r and anything buildLayout passes the context to accept ComponentContext, and that no remaining caller still passes a UiComponentContext. A test should create the component through both overloads from a ComponentContext and confirm that buildLayout and loadStyle give the same output as before.